The coroutine action class has type mismatches. When variant 18 is re-created for a new run, its fields are cast to an app navigator and a named state holder. The navigation action probably holds a NavHostController and a Compose State, so that cast would fail. The Unit results are also declared with an unrelated type. Both should use the real types so the class compiles and runs.

In the create path of ActionCoroutine, each variant copies itself by casting `subject` and `captured` back to typed arguments. Case 18 casts them to AppNavigator and NamedStateHolder. The class already imports NavHostController and State, and this variant probably works with those. If so, the casts throw as soon as the coroutine is started or restarted, or the constructor overload does not resolve. I want to change that copy to cast to NavHostController and State, matching the constructor and the invoke branch. I still need to check that such a constructor overload exists and that the invoke branch for 18 reads the fields as those types. A test should pin down that launching the variant-18 action with a real controller and state completes without a ClassCastException.

The other fix is how the Unit result is declared. In `invoke` and in the auth branch that stores `GeneralUtils.collectToSnapshot(pending)` on the auth context, the local is declared as UnitValue. Declaring it as kotlin.Unit, with an import, lets the value flow wherever Unit is expected, such as `new ErrorUtils(unit)`. I keep assigning UnitValue.INSTANCE and only widen the declared type. That assumes UnitValue.INSTANCE is assignable to Unit, which I should confirm. I don't switch to Unit.INSTANCE, because that would change the value and not just its declared type.